The insert code in FileDao no longer matches the reworked MediaItem model, which has dropped ltitle, title and restorePath. The build breaks, and vault records lose their unique key, display name and restore location. The DAO needs to write these columns from the item's current fields.

Right now FileDao.insert fills the "ltitle", "title" and "restore_path" columns from item.ltitle, item.title and item.restorePath. MediaItem now has a different set of fields. It holds id, deviceId, type, status, name, hideTime, path, duration, size, dateTaken, originalPath, userId, savedType and cloudUrl, and it no longer has ltitle, title or restorePath. So those three reads have to move to the new fields. hideTime serves as the per-file unique identifier, so it goes into "ltitle". name goes into "title". originalPath goes into "restore_path", because FileVault already uses originalPath as the location outside the vault.

One thing needs care. hideTime is a long, while ltitle probably held a string before. ContentValues.put accepts either type, but the reader side and the column's declared type should still be checked so lookups by ltitle keep matching. I'm leaving the other columns alone. The query and cursor-mapping code probably needs the same renames. A round-trip test should insert an item and read it back. It should confirm that hideTime, name and originalPath come back out of ltitle, title and restore_path.